In the warrants list opened from a stock's quote page, the filter panel's choices (such as in/out of the money) narrow the list, but a range typed into the panel, such as a minimum strike price, is not applied together with those choices when the panel is submitted. Users expect that entering "strike from 430" and pressing submit removes warrants struck below that, on top of whatever else is selected. The range and the choices should act as one filter.

Today the range callback in CallbackDispatcher, onRangeUpdated, reads the min/max values from the range layouts, such as wrfl_filter_strike_price. It writes them into activity.filterModel and then calls WarrantsActivity.requestWarrants with that same filterModel and 4. The panel's choices and the submit path probably work on issuerFilterModel instead. If so, the ranges land in a model that submit never sends, or a range-triggered request drops the chosen options. Either way the two parts of the panel do not add up to one filter.

The simplest fix is to have onRangeUpdated write into and request with issuerFilterModel, so there is a single model holding everything the panel represents. I could instead copy range fields from filterModel at submit time or merge the two models. That keeps two sources of truth, though, and invites the same drift again. I still need to check what else reads filterModel, in case something depends on the range values being there. I also don't know exactly what the literal 4 passed to requestWarrants means; I leave it as it is.

The range update is driven by the input losing focus, so the test has to request focus on minInput, set the text, then clear focus before clicking tv_submit. The test extends the existing flow: after "money out" narrows the list to 21234, it reopens the panel via cb_filter and sets the strike minimum to 430. Submitting should then leave nothing, because the call struck at 420 drops out. That proves the range combines with the earlier choice.